Both quote list adapters, QuotesListAdapter and QuotesAdAdapter, send the chosen quote back to the hosting Quotes_retriving activity through a static helper that only returns the adapter's own activity field. The helper adds noise and no behaviour. The click handlers should use the activity directly, with the same result.

In QuotesListAdapter, the click listener that bindQuote sets up builds an Intent holding the selected text under "POSITION_KEY". It then calls the static getActivity(QuotesListAdapter.this) twice, once to setResult with RESULT_OK and once to finish. That helper simply returns adapter.activity. The listener is an inner anonymous class, so it can already reach the outer adapter's activity field directly. The static accessor is probably left over from an older structure. It reads as if it does something special when it does not. QuotesAdAdapter has the same helper and the same two calls, so I'll clean up both adapters in the same pass.

I'm dropping the helper entirely rather than making it an instance method. A one-line getter used only inside the class buys nothing here. One thing still needs a look: whether anything outside these adapters calls the static getActivity. Any such caller would have to switch to the field. Behaviour should not change. The same activity object still receives the result and finishes. A test should check that clicking a quote returns RESULT_OK with the selected text under "POSITION_KEY" and closes the activity, in both adapters.